The subscription protocol dialog on the VIP page shows links to the auto-renewal agreement and the VIP service agreement, but tapping either link does nothing. The app's SDK initialisation gives no handler for them. Tapping each link should open its document in the in-app web page with the right title, so users can read what they are agreeing to before they subscribe.

In the app's SDK initialisation, the subscription setup call gets a real handler only for its first callback. The call then ends with null, an empty lambda and another null. Two of those slots are probably the renewal-protocol and service-protocol click handlers that the protocol dialog's links use, so the links have nothing to run. I'll give each slot a lambda that calls WebViewActivity.launchAgreement with the application, the document's address and a title: R.string.string_protocol_renewal for renewal and R.string.string_protocol_vip_service for service. I still need to confirm the parameter order of the init call so each lambda lands in the right slot.

The addresses should not be hard-coded. They already live in the subscribe theme as the SubscribeTheme_vipRenewalProtocol and SubscribeTheme_vipServiceProtocol attributes, and MultProductFragment appears to read them from there. So I'll add a small helper that resolves an attribute against SubInitManager.subConfig.themeRes. It turns a missing value into an empty string and recycles the TypedArray. The helper runs when the link is tapped, not during setup, so it reads the theme that is configured at that moment. A test should go through start-up with privacy agreed, open the VIP page as Home does, leave the renewal box unticked and press pay. It should check that no order is placed, that the protocol dialog appears, and that each clickable span starts WebViewActivity.